The data screening controller still depends on placeholder types for its settings store, logger and executor. It reads settings through a future-returning store call and updates them through a callback-plus-executor API. This leaves it inconsistent with the rest of the pdms code, which is moving to the standard AndroidX DataStore, Flogger and plain java.util.concurrent executors. Move this controller onto those standard APIs so it builds and behaves the same as its neighbours, with no change to screening semantics.

Today `DataScreeningControllerImpl` takes a `DataStore<DataScreeningSettings>` from an unnamed package and reads it with `getData().await()`. It writes with `updateData(transform, dispatcher).await()`, and the dispatcher is a `TaskExecutor`. The logger tag comes from `Log.forClassName`. Other parts of the codebase, such as the screening settings manager and the favorite watchface controller, are switching to `androidx.datastore.core.DataStore`, `GoogleLogger.forInjectedClassName` and `java.util.concurrent.Executor`. So this class needs to follow, or the dependency wiring will not line up.

With AndroidX DataStore, reading becomes `data.first()` on the flow, and `updateData` is already a suspend function taking only the transform, so the `.await()` calls disappear. The executor argument to `updateData` also goes away, because DataStore runs transforms on its own scope. That leaves `dispatcher` unused here. I keep the constructor parameter but retype it to `Executor`, so the caller that builds this object only needs its type changed, and I will check that call site.

The transform body, which adds or removes the subscription id in the builder, stays untouched. So does the meaning of `isDataScreeningEnabled`, which still means "id is in `settingsList`", though its read changes to `data.first()`. The logger name string is kept exactly. A test should use an in-memory DataStore. It should check that `setRestricted(true, id)` adds the id and reports enabled, that `setRestricted(false, id)` removes it, and that calling it again in the desired state leaves the stored settings alone.